When browsing listings on this screen, the app batches the ids of viewed posts and reports them to the browse-record endpoint. If the user scrolls on while a report is in flight, the ids seen in the meantime are wiped when the report succeeds, so they are never recorded. A report can also start while another is still pending, which can send the same ids twice. Each viewed post should be reported exactly once, including posts viewed during a pending report, and a failed report should not block later ones.

Right now listRecordBrowse sends idByPostIdNoS as post_id, and on success it blanks both idByPostIdNoS and idByPostId before setting recordbrowseTag and backTag to 1. Elsewhere the screen keeps appending to these buffers as items become visible, so anything appended between the request going out and the callback running is lost. Nothing stops a second call from starting while the first is pending, and that call sends the same buffer again.

I'll capture the ids being sent in a final local, sentIds, and on success remove only that prefix instead of clearing everything. idByPostIdNoS looks like idByPostId without its first character, probably a leading comma, so I cut sentIds.length() + 1 characters from idByPostId and rebuild idByPostIdNoS from what remains, or make it empty if nothing remains. If sentIds was empty I leave idByPostId alone. This relies on idByPostId still starting with the sent block when the callback runs, so I still need to check whether any other code rewrites or resets it while a report is pending. An isRecordBrowsing flag makes a second call return at once while a request is in flight. The flag is cleared on success and in an onFailed override that calls super, so a failure leaves the buffer intact for the next attempt. recordbrowseTag and backTag are set on success as before.

A test should check three things. Ids appended during a pending request remain in both buffers after success. A call made while a request is pending sends nothing. After a failure, the next call sends the full buffer.